When a user pauses a video in the feed, the pause is recorded on the item's player state as a lock. That mixes two different states, so other code that checks "locked" reacts wrongly. Pausing and resuming should be tracked as their own state, separate from locking.

Today the pause path in MeowPlayerView first shows iv_to_play. If getNewsFeedBean(MeowPlayerView.this) returns a bean, it calls playerRecord.setLocked(true), and mPlayerView.pausePlayer() is then called either way. The play button's onClick hides iv_to_play, calls setLocked(false), and reloads the media. PlayerFlags already has a locked field with getLocked and setLocked, and those probably mean something else, likely locking the player controls. Because a user pause writes into that field, any reader of getLocked cannot tell a lock from a pause.

I'll add a separate paused boolean to PlayerFlags with its own setter. Both click handlers will switch to it, and the null check on the bean stays as it is. I still need to check who reads getLocked, since some reader may have depended on pause setting it. If a getter for paused is wanted, I'll add one where the state gets consumed. A test should pin that pausing sets paused without touching locked, and that resuming clears paused.